The screen helper used for ad visibility and dp-to-pixel conversion has an unclear package name and unclear method names. Anyone reading the onboarding or photo picker screens cannot tell what the helper does without opening it. The helper and its callers should use descriptive names so the ad-visibility checks and pixel conversions read clearly. Behaviour must not change.

In OnBoardingActivity, updateAdView and the static updateAdsContainer both gate the ad container on b0_2.X(this). When that returns false they hide frAds, one by setting isVisible false and the other through ViewClickHelper.gone. The helper's own doc says X returns true only when AdExtensionsKt.canShowAd allows an ad and NetworkUtilsKt.isNetworkConnected reports the device online. Its sibling F multiplies dp by the display density. The names X and F, the class b0_2 and the package fb describe none of this. The existing comment in updateAdView only says the container is hidden when "b0_2.X" is false, without explaining what "b0_2.X" checks, which shows the names are the problem.

I'll move the class to a utils package as ScreenUtils, with canShowAd and dpToPx, and change only names, not logic. Every caller has to move with it. Here that is the import and both checks in OnBoardingActivity, plus the dpToPx call in PhotoPickerActivity. The updateAdView comment needs rewording to match the new names. Other callers of b0_2 probably exist elsewhere and still need a search. A compile check covers most of this. A test could confirm that frAds stays hidden when canShowAd is false.